The cache-size function adds up the image cache through a chain of cryptic single-letter calls, `d.c().n().a()`, and uses a separate size calculator. Nobody can tell what that call measures. It should clearly count Fresco's main disk cache and share the same file-size helper the settings screen uses.

Today `CacheSizeFunction.apply` starts with `d.c().n().a()`, a call whose meaning is unclear. It then adds the internal cache dir and, when storage is mounted and the write condition holds, the external cache dir. The internal and external dirs are measured with `FileSizeCalculator.getFilesSize`. The settings screen's `CacheSizeTask` is being moved to `Fresco.getImagePipelineFactory().getMainFileCache().getSize()` and already uses `FileUtils`. This function should match it, so the two places report the same total and read the same way. I'll swap the import and the first addend for the named Fresco call, and use `FileUtils.getFilesSize` for the directories. The mounted/KITKAT checks stay as they are.

One edge case: Fresco has to be initialized before `getImagePipelineFactory()` is called, or the call probably throws. I still need to check that callers reach this only after the image engine has been set up. A test should pin down that the result equals the Fresco main file-cache size plus the cache-dir sizes.